Several widgets in the library pass raw numbers where the Android framework provides named constants. Examples are file mode 0 in `getDir`, API level 11 in version checks and `@TargetApi`, repeat count -1 on animators, and 0x00000000 for transparent backgrounds. Readers have to remember what each number means, and lint flags some of them. The code should say what it means through the platform's own constants, with no change in behaviour. In the web view's state restore, the loop variable `map` is misleading and should get a clearer name.

In the web view setup, the app cache, database and geolocation database directories are obtained with `getContext().getDir(..., 0)`. The zoom-control hiding is guarded by `Build.VERSION.SDK_INT >= 11`, and `setTransParent` carries `@TargetApi(11)`. Each number is correct, because 0 equals `Context.MODE_PRIVATE` and 11 equals `Build.VERSION_CODES.HONEYCOMB`. The problem is readability, not behaviour. The same habit shows up in the sibling widgets. `Rotate3dAnimation` compares against 11. The red-bag views call `setRepeatCount(-1)`, and the popups build `new ColorDrawable(0x00000000)`.

I will replace each literal with the framework constant of the same value. That means `Context.MODE_PRIVATE`, `Build.VERSION_CODES.HONEYCOMB`, `ValueAnimator.INFINITE` and `Color.TRANSPARENT`. This is better than adding our own named constants in a helper class, because the platform names are what Android readers and lint already expect. It also keeps every call site's semantics identical, since these are compile-time constants with the same values. The comparisons stay `>=` and `<` exactly as they are, so the boundary at level 11 does not move. The files that now mention `ValueAnimator` or `Color` need those imports. The web view file presumably already imports `Context`, `Build` and `Color`, since it uses them, but that still needs a check.

While in the restore-state code, I will rename the loop variable from `map` to `entry`. It holds a `Map.Entry`, not a map, and next to `cacheMap` the old name misleads. There is no new logic, so no new test is really needed. A build plus a quick check that the web view still loads with cache enabled, the scan rotations still loop forever, and the popups stay transparent is enough.